When the company page is rebuilt from its saved state, for example after the device is rotated, its hot jobs list loses track of which company it belongs to. It then comes back empty or wrong. Users who turn their phone while looking at a company should still see that company's open positions. Separately, if loading a further page of hot jobs fails, the list should not silently skip that page on the next scroll. The same jobs should still be on the page after it is recreated.

The hot job fragment only keeps its company id in a plain field that `newInstance` sets. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor. The field is then null, so `initView` has no id to query with and the list probably loads nothing for the company. Keeping the value through `onSaveInstanceState` would need save and restore code and a check of when each runs. Putting it in the fragment's arguments is simpler, because the framework carries arguments across recreation. So `newInstance` puts "companyId" in a Bundle, and `initView` reads it back whenever arguments exist. The field assignment can stay for callers that use it before the view is built.

While in this class I also want to fix the paging failure path. The comment above the list setup says that reaching the end of the list calls `loadNextPage`, which advances `pageNum` before the request goes out. If that request fails, `pageNum` stays ahead and the next scroll skips a page. In `onFinish`, when the request did not succeed and `page` is above zero, I set `pageNum` back to `page - 1` and call `adapter.loadMoreFail()`. I take `page` to be the page that particular request asked for; the variable's source still needs a look. A failed first load is left alone, and `RecyclerViewUtils.showEmpty` and the refresh stop still run in every case.

The test should hold the user-visible result: the company page still shows the company's hot jobs after it is recreated. I sign in and build `NewCompanyInfoActivity` with userId "10002" through an `ActivityController`. I then let requests settle and read the item count of the adapter behind `hot_job_pullRefresh`. After that I call `recreate()`, settle again, look the view up afresh and assert the count is unchanged. I should check that this page really hosts the fragment I am changing, since `NewHotJobFragment` also exists.